The track-info callbacks in the playlist activity cast a value to TrackMetadata even though it is already declared as TrackMetadata. The casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left unchanged, to keep the code readable.

There are two TrackInfoTask.Listener implementations in the activity. One is passed to the StreamInfoTask, and the other is held in a local listener. Each overrides onTrackInfo(TrackMetadata) and forwards to showTrackInfo(item, ...) with an explicit (TrackMetadata) cast on the parameter. That parameter is already typed TrackMetadata, so the cast does nothing at compile time or at runtime. Removing it changes no overload resolution, because there is only one argument type in play. A related file does the same kind of cleanup for the (Uri)null argument in Intent constructors.

I am keeping the change to dropping the casts. Both listeners are anonymous classes, and I am not turning them into lambdas, so the change stays small and easy to review. The behaviour is identical, which means no new test is needed. Compiling the file is enough, and any existing test that covers the track-info dialog should still pass unchanged. The rest of the project probably has more redundant casts like these that still need a look.